QADetailActivity relies on bare numbers where named Android constants exist. Its click binding lists a raw resource ID, 2131297323, and the report-result check compares against -1. Replace them with readable names so the code survives resource regeneration and shows its intent.

Today the @OnClick annotation on qaClick binds a raw integer, 2131297323, next to proper R.id references. Generated resource IDs can shift whenever resources change, so that binding can silently stop matching its view, and nobody reading it can tell which view it means. It probably corresponds to R.id.tv_ask_num, and I need to confirm that before switching the annotation to the R reference. I also need to check that qaClick's switch handles that view by its R.id name rather than by the literal.

In onActivityResult, the check for requestCode 241 compares resultCode to -1. That value is Activity.RESULT_OK, which needs the android.app.Activity import. I'm leaving 241 itself as is for now. This matches the related cleanups in ReportActivity and VideoCoverActivity. Behavior should not change: tapping the ask-count view still reaches qaClick, and an OK result for 241 still shows the toast.